The banner's automatic scrolling stops for good once the view leaves the window and comes back, for example when a list recycles it. Calling setData more than once also makes the pager advance faster than the configured delay. Auto-scroll should resume after reattachment and keep a steady pace.

Right now onDetachedFromWindow removes autoScrollTask so the pager isn't driven after the view leaves the window. Nothing posts the task again when the view reattaches, so a banner that scrolls off and back in sits still. In setData, the task is posted with postDelayed every time it runs and is never removed beforehand. A second call to setData therefore leaves two copies of the task in the queue. Each copy probably reposts itself, so the page turns at double the intended rate.

I'll override onAttachedToWindow to post the task again, but only when an adapter exists and holds more than one item. That matches the condition for starting auto-scroll, since a single item shouldn't scroll. In both places I call removeCallbacks before postDelayed, so exactly one task drives the pager however often setData or attach runs. I prefer this to a "running" flag because removeCallbacks is idempotent and needs no extra state. Tests should check that detach and reattach resume scrolling, that repeated setData calls keep one pending task, and that a single-item banner never posts one.